The address create and update requests build their JSON body through an unclear `MediaType.g` call. The address service is moving to the standard OkHttp `RequestBody`, so these bodies should come from the ordinary OkHttp media-type API. That keeps the calls compiling and readable.

Today `AddressAPI` builds each body with `RequestBody.create(MediaType.g("application/json"), jsonBody.toString())`. It then hands the body to `createAddress` or `updateAddress` on `APIAddressService`, which currently declares the `@Body` parameter as `c0_2`. I am switching that interface, and its siblings for sections, users, sign-up, groups and panic events, to `okhttp3.RequestBody`. Callers therefore need a real `okhttp3.MediaType`, and `MediaType.parse("application/json")` is the standard way to get one. Nothing else in these methods changes: the user id still goes in both the path and the body, and the update still passes `address.getId()`.

I keep the two-argument `create(MediaType, String)` form rather than a different overload. That matches the same edits in `PanicEventAPI` and `ReportApi`; in `ReportApi`, `x_2`/`c0_2` also become `MediaType`/`RequestBody`. This file's imports probably need a look so they resolve to okhttp3. `parse` can return null for a malformed string, but the literal here is fixed. A test should confirm that both requests carry an application/json content type and exactly the JSON text that was built.